Storing long advice results has two problems. A note containing a run of 4000 or more blanks makes storing the result hang. Separately, when a stored result is written or read back and an item is malformed or has lost an attribute, that item silently disappears and only a stack trace is printed. Long blank runs should round-trip intact, and damaged items should fail the operation instead of vanishing.

In string2StringArray each piece of up to 4000 characters is passed through StringUtil.rtrim. When a piece is all whitespace, the candidate becomes empty. Judging by how the loop consumes input, probably by the candidate's length, the remaining text never shrinks and the loop spins forever. I'd rather not drop the trimming, because the existing comment depends on it for how a trailing run of spaces is split across chunks. Instead, when the trimmed candidate is empty, I keep the untrimmed piece whole and update the javadoc to match. A test should store a note made of "a", then 4000 blanks, then "b", under a timeout, and check that the note reads back exactly.

When the stored XML is read back, the catch over the parse prints a stack trace and returns whatever items were collected so far. That is a partial result that looks whole. I'll rethrow it as AppRuntimeException. The writer that skips items on SAXException gets the same treatment, so both directions lose nothing silently. A test should strip the H attribute from a stored overflow row and expect the read to throw AppRuntimeException.